Changing a user's password through the SSO client does not give back a usable response. The server answers a change-password call with a "password-reset" object holding a token and the user's id and username. The client should read that body and return a change-password response carrying those values, so callers can rely on the result.

Right now the Gson instance used for the change-password call registers SSOCreateUserResponseDeserializer for SSOChangePasswordResponse. That deserializer is for the create-user reply and probably expects a different shape, so it does not match the "password-reset" body this endpoint returns. SSOResetPasswordDeserializer already reads exactly that shape, requires all four values and throws on a missing key or JSON null. So I want to reuse it rather than write a near-copy. The catch is that it always builds a plain SSOResetPasswordResponse, and Gson would hand that back where an SSOChangePasswordResponse is expected. So I check typeOfT. When it is SSOChangePasswordResponse.class, I create the subclass. Otherwise I keep building the base type. The parsing code stays shared, and reset-password callers see no change.

Besides the deserializer, the registration in SSORetrofitHttpClient has to point at SSOResetPasswordDeserializer. I also update the javadoc to say that a change-password response shares this shape. A test should run changePassword against a local server that returns a password-reset body, and assert that it returns a non-null SSOChangePasswordResponse.